AccountSelectionCallback is written against unclear short-named packages and methods: f.z.c.Intrinsics with e and b, a FunctionAdapter method called a(), and a Function1 from f.z.b. That makes it hard to read and keeps it out of step with the project's move to the standard Kotlin runtime types. It should use the real kotlin.* types and their descriptive member names. Behaviour must stay exactly the same.

Today the class adapts a Function1 to AccountSelectionListener. onAccountSelected invokes the function and passes the result through Intrinsics.e with the message "invoke(...)". The adapter method a() hands back the wrapped function. equals returns true only when the other object is both an AccountSelectionListener and a FunctionAdapter, and Intrinsics.b says its delegate equals ours. The related files are moving to the real runtime names, so this file has to follow. Otherwise it would mix two families of Function, Function1 and FunctionAdapter types, and could stop compiling once the short ones are gone.

I map each import to its kotlin or kotlin.jvm equivalent. a() becomes getFunctionDelegate(), e becomes checkNotNullExpressionValue, and b becomes areEqual. The @Override on getFunctionDelegate only compiles if kotlin.jvm.internal.FunctionAdapter declares that name, and equals now calls it on the other adapter. Any other implementer of the short-named FunctionAdapter probably needs the same rename. A test should check three things: two callbacks wrapping the same function compare equal, a non-FunctionAdapter listener compares unequal, and onAccountSelected still invokes the function. The hashCode body sits outside the part I am editing, so I need to confirm it still follows the wrapped function.